The landscape binding for the phone login dialog has a name ending in a bare "2". That name does not say it is the layout-land variant, unlike its sibling OneKeyLoginBindingLandImpl. The class should get a name that shows its orientation, and the mapper and layout tests should follow, so readers stop guessing which binding serves which layout.

Today DataBinderMapperImpl returns PhoneLoginBindingImpl2 when the tag is "layout-land/dialog_phone_login_0" and PhoneLoginBindingImpl for the portrait tag. LayoutsTest maps R.layout.dialog_phone_login in its land map to the same Impl2 class. The behaviour is fine. The trouble is the name: "2" says nothing about orientation, while the one-key login dialog already uses the LandImpl suffix. I'm renaming the class to PhoneLoginBindingLandImpl to match that convention, rather than choosing some other scheme. Its public and private constructors take the new name too. The slot count and the comments about parameter order stay as they are.

Everything that refers to the class has to move with it. That means the import and the return in DataBinderMapperImpl, plus the land entry in LayoutsTest. I still need to search for any other leftover reference to the old name. The test should keep pinning that the land configuration inflates dialog_phone_login to the land-specific class and that portrait keeps PhoneLoginBindingImpl.